Loading a work report's display scheme settings always fails as unsupported, so users cannot be offered the row, column and index fields they may arrange. The settings should load in their stored order, with no repeated column fields. Serialized settings should carry only the chosen fields, with no extra derived flag.

Today `DisplaySchemeInfo` keeps `selectedColField` as a `List<String>`. The service method that should fill it just throws `UnsupportedOperationException`. I am about to read the enabled row, column and index entries of the report's display scheme, sorted by `bizindex`, and add their number aliases to the three collections. A column alias could then be added twice, for example if the same field sits in two entries. That would probably yield a duplicated column downstream. So I am making the column field a `LinkedHashSet`, which drops repeats while keeping insertion order. Sorting or dedup-by-filter at the call site would be easy to forget elsewhere. I leave rows and indexes as lists, since their order and possible repeats may matter.

`isEmpty()` is an `is`-prefixed getter, so fastjson would probably serialize it as an `empty` property. Marking it `serialize = false` keeps the JSON to real fields only. Callers of `getSelectedColField`/`setSelectedColField` that expect a `List` need a look. A test should pin that duplicate column aliases collapse in order, that `empty` is absent from the JSON, and that a missing scheme yields null.